The home feed still lacks two pieces of card behaviour. A pinned thread card should offer a hide button that removes it from the list, and other cards should not show that button. The sponsored card's information control should open an explanation of why the post is sponsored. Both need test coverage in the home feed tests.

The home feed tests already open a page with openHome, look up a card with card(page, title) and read visible titles with titles(page). For sponsored cards they only check that tapping sponsored_thread_card starts an activity carrying thread id 103. Nothing checks the hide button on regular cards or the information control on sponsored cards. I want one test that pins down both sides of hiding. On the "Organic vegetable box, 5 kg" card, which is probably not pinned, thread_card_button_hide must be GONE. Clicking that button on "20% off everything at Book Barn" must drop its title from the list.

The list update and the dialog probably happen asynchronously, so I use waitFor rather than asserting right away. For the sponsored information control I don't want to tie the test to a particular dialog class. Instead I search the activity's decor view with findViewsWithText for the thread_list_sponsored_information string, which also needs an ArrayList import. The string resource, the visibility rule in the card binding and the hide handler in the adapter or view model still need to be written elsewhere.